The view animation helpers are hard to read and maintain. They build animations through classes and methods with unclear one-letter names, so a call like `set.a(...)` or `animator.b(dur)` does not show whether it sets a duration, a start delay, an interpolator or a listener, or starts the animation. Screens that chain animations, such as the name and contact forms and the OTP dialog, copy the same unclear listener shape. I want these helpers and their callers to use the readable NineOldAndroids animation API, with the same timings and effects as today, so the code can be understood and changed safely.

Today every helper in ViewAnimations creates its animators with a static `i.a(view, property, values...)`, and most group them in a `c`. The meaning of each call has to be inferred from the argument. On `i`, `b(int)` is the duration, `e(int)` the start delay, `a(interpolator)` the interpolator and `a()` the start. On `c`, `a(animators...)` plays them together, `c(int)` is the duration and `a()` starts the set. Callers also use `b(int)` on a `c` as a start delay, and the same letter means different things on the two types. Listeners are anonymous `com.a.a.a.a_2` instances with three methods, `a`, `b` and `c`. In `scaleInWithText` the `mode==1` handling sits in `a`. The interpolator `android.support.v4.view.b.a` also has an unclear name, but it is not part of the animation API, so I leave it alone.

I am moving to `com.nineoldandroids.animation`, which has the same concepts under readable names. `ObjectAnimator.ofFloat` builds the animators, `AnimatorSet` groups them, and `playTogether`, `setDuration`, `setStartDelay`, `setInterpolator`, `addListener` and `start` replace the letter methods one for one. I could keep the existing types and only add comments or wrapper methods, but that would leave two vocabularies in place and every caller still reading `a()` and `b()`. The NineOldAndroids names are also what the rest of the project will recognise.

The listener needs the most care, because `Animator.AnimatorListener` has four callbacks and the old interface had three. In `scaleInWithText` the `mode==1` logic moves into `onAnimationStart`, and `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` stay empty. That matches how the callers map the old methods: `a` is start and `b` is end. So in MainActivity, hiding the user-name form to GONE and showing the contact form move to `onAnimationEnd`, while the immediate fade-in of the contact layout stays in `onAnimationStart`. If I put any of these in the wrong callback, forms would appear before the previous one has gone. A layout could also end up invisible.

The helpers that return a set (`fadeOut`, `slideDownFadeOut`, `slideUpFadeIn`, `zoomIn`, `zoomOut`) now return `AnimatorSet`. Every caller that stores the result, adds a listener or starts it has to change too. That includes the `com.a.a.c` locals in QuizActivity and MainActivity, the `.a()` starts on `zoomIn(...)`, and the `animator.b(200)` on a set, which becomes `setStartDelay(200)`. Each anonymous listener also needs one extra empty override to compile. Other callers probably exist in files I have not checked, so I will search for the old types and method shapes across the project.

Inside the helpers I keep behaviour as close as I can. The duration and delay values do not change. `fadeOut` still starts its animator directly and then also wraps it in a set, as it does today. `bounce` still runs the alpha fade-out at duration 0 on its own, as its comment explains, before the scale-and-fade-in set. In `zoomIn` and `zoomOut` I rename the locals `a`, `b`, `c` to `animation1` to `animation3`. The old names were hard to follow, and `c` was also the name of the set type.

A test should pin down, for each helper, the durations and start delays of the returned set and its children. It should also check that `scaleInWithText` runs its mode logic at start. For the callers it should check the order of visibility changes: after `hideUserNameForm` ends, the name layout is GONE and the contact layout becomes visible and focused. After the OTP zoom-out ends, the progress layout is visible.